The key import passphrase dialog can crash. If the system recreates it, for example after a rotation or after the process is restored, the listener set when the dialog was shown is gone. Pressing Cancel or OK then fails on a missing listener. Both buttons should keep working and close the dialog normally instead of taking the app down.

KeyImportDialog keeps its passphrase listener in a field, mListener, set through setOnPassphraseListener. It is not kept in the fragment arguments, so a system-recreated instance has a null mListener. The Cancel handler calls mListener.onCancel() and the OK handler calls mListener.onOk(hashcode, password1), both with no null check, so either button can throw once the dialog has been recreated. The dialog is not cancelable, which means those buttons are the only way out. Putting the listener into the arguments would not work because it is a live callback object. The simplest fix is to guard each call.

On Cancel I call onCancel only when a listener is present, then always dismiss. On OK the mismatch check between password1 and password2 runs first and still shows its toast. When the passwords match and there is no listener, I dismiss, because nothing is left to validate the passphrase and keeping the user stuck would be worse. The comment next to setOnPassphraseListener, which says the handlers skip the null check, has to be updated to match. SetEmailClientDialog and ReadReceiptConfirmationDialog need the same guard for their own callbacks. Tests should confirm that a recreated dialog closes on both buttons without a crash and that mismatched passwords still keep it open.